Two activity tests, PartnerListActivityTest and ShellTest, each spell out the same long expression to check that no thread of a certain class is still alive before they go on. The duplication is noisy, and the intent is easy to lose. The check should read plainly and live in one shared place, so later tests can reuse it.

Right now PartnerListActivityTest.openList waits until loader 1 is gone and no PartnerQueryThread is alive. It gets the second part by streaming Thread.getAllStackTraces().keySet() with an instanceof test. ShellTest does the same for InitTaskThread after login. These are the same idea written out twice. The background refill or init thread has to finish, or a late answer undoes what the test does next. I want one helper in Waits next to waitFor, taking a Class<? extends Thread> and using kind::isInstance. isInstance keeps the subclass matching that instanceof gives, so behaviour should not change.

A Class parameter is simpler than a general predicate on Thread, because every caller only asks about one thread type. Both call sites change to the helper, with its static import. Nothing new needs its own test. The existing waits in both tests should pass exactly as before. Other tests may still repeat the pattern and need a look.